Event bus access is split across two helper classes under different packages: com.melritix.toolkit.event and com.melritix.toolkit.eventbus. Callers differ only by which import they happen to use. We want every register, unregister and post call routed through one shared event bus entry point so the app behaves consistently and the helpers can be retired.

Today MyReplyFragment registers itself with EventBusHelper from com.melritix.toolkit.event right after setting up its load-more listener, and unregisters in onDestroy after super.onDestroy(). Elsewhere, some community item views import an EventBusHelper from com.melritix.toolkit.eventbus instead. Having two helpers is the problem. If they ever wrap separate bus instances, a post through one never reaches a subscriber registered through the other. Even if they share a bus, the split is confusing.

I'm moving everything onto EventBusManager in com.melritix.third.manager. I'm not picking one of the two toolkit helpers because the managers package is where third-party wrappers appear to live. For this fragment it's only an import swap plus the two call sites, and the register/unregister pairing and its timing stay the same. The receivers, services, activities and community views that post events need the same swap. I still need to check that EventBusManager keeps the same register semantics, for example whether registering twice is tolerated. A test should confirm that a HealthCommunityReplySuccessEvent posted through EventBusManager still reaches this fragment, and that it stops arriving after onDestroy.